The shared PageChangeListener base class still imports the old support-library ViewPager and implements its listener through short, unclear method names (a, b). It needs to work against the AndroidX ViewPager and its real callback names, so subclasses can keep overriding only what they need.

Right now PageChangeListener imports android.support.v4.view.ViewPager and implements ViewPager.f, with empty bodies for a(int, float, int), b(int) and a(int). Those names carry no meaning. The rest of the codebase is moving to androidx.viewpager.widget.ViewPager, where the interface is ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Once the old import is gone this class won't compile. I'll switch the import and the implemented interface, rename each method to match its signature, and keep every body empty so the "override only what you need" contract stays the same.

The overloaded a methods are the subtle part. The three-argument one maps to onPageScrolled, and the single-int one maps to onPageSelected. The b(int) method becomes onPageScrollStateChanged. Any subclasses that override the old names still need a look, because their @Override on a/b would break or silently stop being called. A check should confirm that a subclass overriding onPageSelected receives the selected position when the pager changes page.